The HTTP interceptor sometimes sends the same request twice. If anything throws after the server's response has already been read, for example while parsing or updating the session, the error handler falls through and proceeds with the request again. The app should instead get back the response it already received. A response without an expiry field should leave the stored token expiry time alone rather than changing it. When the token has not changed, the rebuilt request should still be the one sent. Response logging on the token-refresh path should not print the full raw body.

Today `intercept` keeps `request` as the latest built request and wraps the whole flow in a try/catch. The catch only logs the exception and then falls through to `chain.proceed(request)`. That fallback makes sense only if the failure happened before any network call. Once `chain.proceed` has returned and I have read the body with `readFromStream`, a later exception causes a second network call for the same operation. The first response is lost, and its body has already been consumed. To fix this, I track the response and its body text as soon as they are read. In the catch, if a response exists, I return it rebuilt with a fresh `ResponseBody` from the saved string and the original content type, defaulting to `DEFAULT_MEDIA_TYPE`. If the failure came before any response, the old fallback still applies. I'll update the comment to say so. Rethrowing would also avoid the duplicate call, but callers would then lose a valid server answer, so returning it is better.

In `updateExpireTime`, the intent is to leave `expires` null when there is nothing to apply. But `optLong` returns 0 when the key is missing, so any response object without `PARAM_EXPIRES` calls `setTokenExpireTime(0)`. That probably marks the token as expired and triggers needless refreshes. Checking `response.has(PARAM_EXPIRES)` before reading the value fixes this.

On the token-refresh path, the request is rebuilt with `updateToken` only when `newToken` is non-empty and differs from `tokenFromRequest`. Otherwise `request` is never assigned from `requestBuilder`, so whatever headers the builder collected are probably dropped. I'll add an else branch that builds from the builder with the original method and original body. In the same method, the log line and the `Log.d` line print `getContentForLog(json)` and the raw `json`. I'll switch both to `getErrorDescription(json)`, which must exist and handle arbitrary bodies, so that the raw response is no longer dumped to logcat.

Tests should pin down four things. An exception thrown after the first response is read returns that response, with an identical body and content type, and makes no second network call. An exception before any response still proceeds once. A response without `expires` leaves the stored expiry unchanged, while one with `expires` sets it. When the token is unchanged, the sent request carries the builder's headers and the original body.